The tutorial steps in the battle screen package call home-screen methods (setMenuAlpha, setMenuTouchable, showMenu) and a Touchable import that no longer line up with the HomeScreen and Touchable API. BarrackAddConfirmPanel needs to compile against the current API. After a cancel, it should still make the button group interactive and fade it in from transparent.

On a cancel, BarrackAddConfirmPanel currently fetches the HomeScreen and, if it is non-null, does three things: sets the menu alpha to 0, makes the menu touchable, and calls showMenu. Those menu-named methods, and the Touchable import from scenes.scene2d, don't match what HomeScreen and the Touchable type now expose. I'm renaming the calls to setButtonGroupAlpha(0f), setChildrenTouchable(Touchable.enabled) and fadeInButtonGroup. I'm also importing Touchable from com.badlogic.gdx.f.a, which is the package the sibling steps now import Touchable from. I'm keeping the order and the null guard as they are, so the group still starts transparent before it fades in. A fade-in that starts from the current alpha would otherwise pop in.

The same renames have to go into ShopButtonPanel and ShopClosePanel. The shop-related steps move to setShopTouchable, setShopAlpha, fadeInShop and fadeOutShop. Several constructors switch from CoreGame to GameContext. A test should pin down that cancelling with a home screen present leaves the button group enabled, and that its fade starts at alpha 0. With no home screen, the step should simply do nothing.